When the daily reminder job runs, for example after a device restart has cleared all alarms, saved task reminders come back but time block reminders do not. A time block that has a ringtone set and is due later the same day never fires its notification again. Users who rely on time block reminders silently lose them after every reboot or daily reload. The daily job should re-arm time block reminders just as it does for saved reminders.

In ReminderScheduleTask, the daily path loads every stored time block with getTimeblocksFiltered(-1, -1, -1). For each block that is not "TIME_BLOCK_ALL_DAY" it computes reminderTime and calls scheduleReminder. scheduleReminder reads timeblockId, ringtone and readAloud, but blocks loaded from storage probably carry those values in other fields: the id in id, the NOTIFICATION ringtone in label, and the read-aloud flag in sortOrder. That would leave ringtone empty, so scheduleReminder treats the block as having no ringtone and arms nothing. I could change the repository mapping or make scheduleReminder read the stored field names. But other callers probably build TimeblockItem with the proper fields already, so changing either of those risks breaking them. The smallest fix is to copy id, label and sortOrder into timeblockId, ringtone and readAloud in this loop, just before computing reminderTime. I want to add a comment there, since the field reuse is not obvious. All-day blocks stay skipped.

For the test, I am extending theDailyJobReArmsASavedReminder. It gives the 07:00 PM block in TIMEBLOCK_CONFIG_DATA the default ringtone label, so that block has a reminder due today. After the LOAD_DAILY_REMINDER_NOTIFICATION broadcast, the test waits until a scheduled alarm whose intent action is SEND_TIMEBLOCK_REMINDER_NOTIFICATION appears, then asserts it is there. A small helper, armed(action), scans the shadow AlarmManager for that action. The saved-reminder assertion stays the same.